The subscription dialog no longer builds against the current billing code. It refers to the product through an unclearly named class instead of the billing library's product details type. It also uses config, manager and field names that the surrounding billing code no longer exposes, and it reads a "vip" product cache that nothing fills. The dialog should compile against the present billing and preference APIs. The buy flow should start with the right product and offer. When the store has already described "vip", price loading should find it cached rather than always querying again.

Today the dialog has two paths. The buy path checks the selected ProductData, logs the product, copies every field into a fresh ProductData stored on AppBillingManager, keeps a weak reference to the activity, and asks the BillingManager to launch the flow. The price path, loadPrices, optionally posts configured default prices, reads "vip" from billingManager.productDetailsMap under that map's lock, and on a miss starts a query whose result goes to BillingCallback. Every piece of this is written against names that no longer line up. The product type is com.android.billingclient.api.m_2, an unclear name whose product id is read through a bare field c. Config comes from ConfigStore. The manager fields are application, pendingProduct and activityRef. ProductData is read through productDetails, basicPriceMicros and promotionPriceMicros. The launch call is launchBillingFlow.

The root problem is a mismatch between this file and the classes it depends on. The surrounding code now uses the billing library's public ProductDetails type and getProductId(). It reads preferences through zaltavik.ui.PreferenceUtils.getPreference. It names the manager state context, productData and activityReference, and it calls BillingManager.launchPurchaseFlow. ProductData calls its fields details, basicPriceAmountMicros and promotionPriceAmountMicros. I'm bringing the dialog onto those names rather than adding adapters or aliases. Keeping a second set of names alive would just leave two vocabularies for the same billing state, and the unclear m_2 type tells a reader nothing.

The cache is the one part that is more than renaming. loadPrices already locks productDetailsMap and looks up "vip", but BillingManager has no such field yet, and nothing ever puts a product into it. So I'm adding a HashMap<String, ProductDetails> productDetailsMap to BillingManager. ProductQueryListener will store each non-null details under its product id while holding the same lock the dialog uses. Once a query has answered, later calls to loadPrices find the product without another round trip. An empty or failed query still leaves a miss and goes down the existing query path. Locking on the map itself, not some other object, keeps the writer and the reader agreeing on one monitor.

Several behaviours should stay as they are. The string fields are still checked with checkNotNullParameter before anything is stored on AppBillingManager, so a null offer token or price still throws before any billing state changes. The missing-billingManager case still throws UninitializedPropertyAccessException. The configured defaults "$35.99", "$5.99" and trial days 0 keep the same keys. One thing needs a look: the dialog assigns AppBillingManager.context to an Application local, so that field probably has to be typed as Application, or the local widened. I'd also confirm that BillingCallback replacing an earlier listener still holds once the listener writes into the map.

Other files have to move with this one. BillingManager gains the map, ProductQueryListener fills it, and ProductData, AppBillingManager and BillingManager have to expose the renamed members and launchPurchaseFlow. Any other caller of the old names, probably elsewhere in the billing package, needs the same update or the build still fails.

A test should check that the dialog compiles and that buying with a complete ProductData stores a copy carrying the same product details, offer token and micro amounts, then launches with that offer. It should also check that a null string field throws before productData or activityReference is set. For the cache, a test should deliver a "vip" ProductDetails through the listener, then call loadPrices and find that it reads the cached product and starts no new query. Before any answer arrives, loadPrices should still query.